When an order comes back without a trade, the payment id is not remembered. A later transfer-to-cash request then goes out with a missing or stale payment id. The payment id should be kept whenever an order response arrives, whether or not it carries a trade.

When the order response is handled, the branch for a null crmTradeEntity calls doPay with paymentDetailEntity.getId() directly. Only the else branch stores that id in mPaymentId. The comment on transferToCash says so outright: mPaymentId is set only when the order came back with a trade. The comment above the null check says a missing trade still goes to doPay, which handles passive mode by querying by id. So that path is an expected, live flow, not just an error case. If transferToCash is reached from it, it probably reads mPaymentId, which would still be null or left over from an earlier order.

The smallest fix is to assign mPaymentId = paymentDetailEntity.getId() in the null branch as well. That brings both branches into line without touching doPay's signature. I could hoist the assignment above the if instead. I keep the change local so the else branch stays untouched. The transferToCash comment then needs to say that mPaymentId is set when the order response arrives. A test should check that after an order response with no trade, transferToCash sends the id from that response and not a previous one.